The health record view model no longer matches the reworked repository. The repository's request methods now hand back a pending result that has to be awaited instead of the finished response. Several methods also have new names: the select calls are now spelled "Select" rather than "Delect", and the item searches take health-prefixed names. The view model needs to build and behave as before against this repository, publishing the same LiveData and calling success only on a "0" code. Small helpers in the same module also need to reach the view model's repository.

Today every private suspend body in `HealthRecordViewModel` calls a repository method and uses its return value as the response. It reads `result.code`, and on "0" it either writes `result.data` into a mutable LiveData or invokes the success callback, all inside `withContext(Dispatchers.Main)`. The repository is held in a private lazy `repo`, so it is only built on first use and nothing outside the class can touch it.

The repository has changed under this code in two ways. Its methods now return a deferred result, probably a `Deferred`, instead of the response itself, so `result.code` no longer compiles until the value is awaited. Some names have also moved. `drugRecordDelect`, `symptomRecordDelect`, `signRecordDelect` and `habitRecordDelect` become the `...Select` forms. `healthDishesSearch`, `sportItemSearch`, `drugItemSearch`, `drugPlanItemSearch` and `symptomItemSearch` become `healthDietSearch`, `healthSportSearch`, `healthDrugSearch`, `healthDrugPlanSearch` and `healthSymptomSearch`. `drugTimesSelect` becomes `healthDrugTimesList`. Separately, helper code in the record data package calls `repo` directly, for example `signRecordSelectData`, so a private property is too narrow.

My plan is to call `.await()` on each repository call inside the existing suspend bodies, switch to the new names, and leave the rest of each body alone. The bodies are already suspend functions, so awaiting there suspends cleanly without blocking a thread. The main-thread hop for `setValue` and the callbacks still happens afterwards in the same place. I could instead wrap each call in `runBlocking` or change the repository back to plain suspend functions. The first would block the caller's thread. The second would undo a repository decision that other callers probably rely on. I will widen `repo` from private to internal rather than public. That lets helpers in the module reach it without exposing it outside, and it keeps the lazy construction. The comment in `drugRecordSelectBody` names the old method, so I will correct it to `drugRecordSelect` at the same time.

Some edge cases need care. `await()` rethrows any failure of the underlying request. The current code has no catch in the bodies shown, so how failures reach callers depends on the launching code, and that still needs a look. The ordering notes in the comments still hold: overlapping searches or selects write to the same LiveData, and the last to finish wins. Awaiting does not change that. The optional `startTime` stays nullable and is passed straight through.

Other code has to follow. `signRecordSelectData` currently takes `String` parameters, which do not match the `Long` and `Long?` values that `signRecordSelect` is called with from `signRecordSelectBody`. Its signature should become `endTime: Long, startTime: Long?` so it forwards the same types. A small wrapper that runs the diet select through `viewModel.repo.healthDietSelect` also depends on `repo` being internal. Any other callers of the old repository names elsewhere in the project probably need the same renames.

A test with a fake repository that returns completed deferreds should pin down several behaviours. Each body should call the renamed method with its arguments in order, endTime before startTime. On a "0" code it should publish `result.data` to the right LiveData. Success callbacks should fire only for "0", and the delete callback should receive its id string. A non-"0" code should leave the LiveData untouched. A failed deferred should propagate rather than be reported as a success. `signRecordSelectData` should accept a null `startTime`.